The reward interstitial manager decides whether the ad SDK is ready by asking a separate AdSdk class. Other ad settings, such as the AdChoices placement, live in yet another constants class. The SDK's configuration and its "initialised" state should live in one place. Then every ad manager and platform agrees on when ads may load and show, and on the settings they use. The show path should also use the shared delegating show listener, so callers' callbacks and the video bookkeeping keep working as they do now.

Today `getAdBean` and `show` in `RewardInterstitialManager` both return early unless `AdSdk.isInitialized()` is true. `show` wraps the caller's listener in an anonymous `AdShowListenerWrapper` subclass that calls `super.onShow` and then does its own work. It decides whether to do video bookkeeping and the reload after dismiss from `adShowListener instanceof IAdVideoShowListener`. The SDK's state and its settings are now collected into one static class, `YogaCallerShipment`. `HallNearbyCoercing(app, isSpecialCountry)` sets its initialised flag, and the boolean method `FailSomaliOfficial()` reports that flag. So this manager's gate has to read the same flag that the init call sets.

I point both early returns at `YogaCallerShipment.FailSomaliOfficial()`. One trap is easy to miss: that class also has a static field `FailSomaliOfficial` holding the native media `ScaleType`. Java keeps fields and methods in separate namespaces, so the call must keep its parentheses to reach the boolean. I could keep `AdSdk` as a thin facade that delegates to the new class. That would still leave two entry points for the same state, which is the split I am trying to remove, and `RewardAdCommonManager` is moving the same way. Whether anything else still calls `AdSdk` needs a look before it probably goes away.

For the listener I swap in `DelegatingAdVideoShowListener`. It takes the same `(context, adShowListener)` arguments and is subclassed the same way, so the `onShow` override and its `super` call stay put. The `isVideoListener` check and the reload-after-dismiss logic stay as they are. When the SDK is not initialised, `show` still returns without calling the caller's listener.

A test should check three things. Before `HallNearbyCoercing`, `getAdBean` returns null and `show` does nothing. After it, both go through. A plain `IAdShowListener` gets its callbacks passed on without the video-only reload.